The add-task form's validation has no coverage. An admin could pick an inspector before any batch is chosen. After changing the batch, an inspector from the old batch could stay selected. A start date could be earlier than today or later than the end date. Any of these could then get past "next". We want a test that fixes the expected order of prompts and the date rules, and shows that a blocked form creates no task.

PublishTaskTest already walks the happy path: the admin opens AddTaskActivity, picks a batch and an inspector, and a task appears. Nothing checks the refusals. I want a test that follows the form's own order of questions. Tapping tv_user before a batch should toast "请先选择任务批次". Tapping btn_next empty should ask "请选择任务批次". After a batch and inspector are chosen, picking the batch again through TaskGroupListActivity, with receiveResult fed the group screen's result, should clear the inspector, so next asks "请选择执行人员". I am not just trusting the group tap to clear it. The point is that an inspector may not belong to the new batch, so the assertion has to be on the next prompt.

For dates I use pickDate with LocalDate.now() offsets, so the test does not age. Yesterday must give "只能选择今天以后的时间". With an end five days out, a start six days out must give "开始时间不能大于结束时间". Both refusals must leave the start unset, which is why next still says "请选择任务开始时间". At the end I count server.store().all("tasks") and expect it to still be 2. That pins down that none of these refusals posted a task. The exact message texts in the activity are worth a look to be sure they match.